The lock screen has two problems. When the stored radio list is present but empty, it stays open with nothing to show. When the user moves to the next item, the old player keeps its playback and state. The screen should close if the list is empty, and each new item should start with a fresh player.

Right now `loadData` closes the activity only when the memo has no `RedioList` or its `result` is null. An empty `result` gets through, and later code that indexes into `redioList` probably fails or leaves a blank page. The fix is to treat an empty list the same way and extend the existing guard with an `isEmpty()` check. I'm not adding a separate branch, because finishing is already the intended behaviour when there is nothing to display.

When moving to the next item, the handler updates `currentIndex`, the subtitle and the avatar, and resets `likeState`. It keeps the same `player`, so the previous track's state can carry over. I'll call `player.release()` and build a new `MusicPlayer` bound to the same `seekBar` and `playButton`, rather than trying to reset the player in place. Whether anything else holds a reference to the old player still needs a look. A test should check that an empty list finishes the activity and that moving to the next item replaces the player after releasing the old one.